When the proxy server is stopped, the app still acts as if the tunnel were running. The web views keep pointing at the proxy that no longer exists, and the UI keeps showing Tor as connected, or in whatever state it was last in. After a stop, the web views should go direct again and the tunnel status should read disconnected. Today a user who stops the tunnel can be left with pages that fail to load and a status indicator that gives the wrong picture.

Right now stopProxyServer only calls nativeStopProxy on the IO dispatcher and returns. Nothing touches the proxy override that was bound for the web views. Nothing resets _torConnected or _torConnectionStatus either. So once the native side is down, the WebView proxy configuration still routes traffic to a dead local endpoint, and observers of torConnectionStatus keep seeing Connected or Connecting. The fix belongs right after the native stop returns. I call unbindProxy so the web views go direct, set _torConnected to false, and set _torConnectionStatus to TorConnectionStatus.Disconnected. I do this after leaving withContext, on the caller's dispatcher. The other option is to let each caller reset state after calling stop, but that spreads one invariant across call sites and is easy to miss, so I keep it in the function.

The tunnel startup logic lives in an extension function on TunnelServer that sits in another file. It assigns _torConnectionStatus and _torConnectingState directly. It also relies on the companion's coroutineScope and loadLibraryResult. For that, those members have to become internal rather than private. _torConnected becomes internal too, so that code can reach it. The public StateFlow views stay as they are. I need to check that the extension now uses TorConnectionStatus.Connecting and not some other enum, so the types line up.

On edge cases: stopping when nothing was ever started should still leave a clean Disconnected state. Calling unbindProxy when no override is bound probably needs to be harmless, and I should check that. A test should stop a running tunnel and assert that torConnectionStatus is Disconnected and the internal connected flag is false. It should also cover a repeated stop, which should leave the same state.